Naming is inconsistent. The link model exposes its list of tags under the singular name "tag", and a comment has to explain that it maps to the JSON key "tags". Some local variables use cryptic abbreviations such as "sps". I want clearer, consistent names so the code reads naturally, with no change in behaviour.

In the Link data class, the property serialized as "tags" is called `tag`. The same singular name is used for the other secondary constructor parameter and for the convenience constructor that takes title, url, lists and tag. It holds a List<Tag>, so the name is misleading, and it needs a KDoc note about the JSON key. I'll rename it to `tags` everywhere in that class. I'll keep `@SerializedName("tags")`, so the wire format doesn't change, and the explanatory comment can go.

In the add-link activity, the SharedPreferences local `sps` becomes `preferences`. The space-replacement logic stays exactly as it is: the "behavior_replace_spaces_in_tags" flag with default false, the replacement string defaulting to "_", and " " as the fallback. Because the property and parameter names change, every caller that reads `link.tag` or passes `tag =` by name has to be updated. I still need to search the project for those callers. Tests should confirm that JSON "tags" still deserializes into `tags` and that tag input handling is unchanged.